In the date-formatting code of ApiCalendar, the variable that holds the formatted hour-and-minute string is called `test`. The name says nothing about what it holds, so the branching on midnight and whole hours is harder to follow than it needs to be. The variable should be renamed to say what it holds, with behaviour unchanged.

The method formats the date with sdf1, applying the time zone when one is given, and stores the result in `test`. That string is then compared: if it equals "0000", the output is only the date, "yyyy年M月d日". If it ends with "00", the output adds the hour with "yyyy年M月d日H点". Since the checks are on "0000" and a trailing "00", sdf1 probably produces hours and minutes with no separator. I'm renaming `test` to `hourMinute` so the conditions read as "midnight" and "on the hour". The same kind of cleanup is going into ApiHttp (`content` becomes `url`) and ApiGallelixCsV2 (`temp` becomes `schedule` and so on).

This is a purely local rename, so only the declaration and its two comparisons change. The formats, the time-zone handling and the branch order stay the same. A useful test pins down the existing outputs for a midnight time, a whole-hour time and a time with non-zero minutes, with and without a time zone, to show nothing shifts.